ResumableCall is built on a project-local continuation base class and callback type, not on Kotlin's coroutine machinery. That means it cannot be passed where a real kotlin.coroutines.Continuation is expected, and the runtime will never resume it. The goal is for ResumableCall to act as a genuine Kotlin coroutine continuation for FlowSource's suspending invoke.

Right now ResumableCall extends Continuation2, takes a ResumeCallback in its constructor, and overrides invokeSuspending. invokeSuspending stores the incoming object in result and sets the top bit of label so that the owner's invoke treats the next run as a resumption. The trouble is that Kotlin's runtime only knows about ContinuationImpl and its invokeSuspend hook. A look-alike hierarchy never gets resumed, and FlowSource's invoke expects a kotlin.coroutines.Continuation.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and keeping the existing label/result state machine as it is. I am not wrapping or adapting the custom class, because that would add another layer while leaving the naming mismatch in place. The constructor now takes a Continuation and passes it to super. The override is renamed to invokeSuspend so that it actually overrides the runtime method. Otherwise the @Override annotation stops it from compiling. Any remaining callers that build ResumableCall with a ResumeCallback probably need updating as well. A test should check that resuming the continuation stores the value in result, sets the label's top bit, and re-enters owner.invoke with the ResumableCall itself as the continuation and null as the value.